Several places in the app use raw literals where the Android framework provides named constants. SharedPreferences are opened with mode 0, the API-level check uses the number 23, and permissions are passed as hand-typed strings. These work, but they hide intent, invite typos that the compiler cannot catch, and make the permission and preference code harder to review. The behaviour should stay exactly the same while the code reads clearly and consistently.

In this activity, the preferences are opened twice with `getSharedPreferences(App.PREFS_NAME, 0)`: once to prefill `et_phone` in edit mode, and once in `savePhonenumberAndContinue`. The runtime-permission branch tests `Build.VERSION.SDK_INT >= 23` and calls `checkSelfPermission("android.permission.CALL_PHONE")`. A few lines later, `requestPermissions` already uses `Manifest.permission.CALL_PHONE`, so the same permission is written two different ways in one block. `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.M` is 23, and the manifest constant equals that string. Swapping them in therefore keeps the behaviour while making a misspelled permission a compile error rather than a silent denial. I only replace the literals. I leave the permission flow and the phone-number validation as they are, because the goal is readability, not logic.

The same pattern appears in `App`, which also has a fully qualified `android.Manifest` reference, and in `OutgoingCallReceiver`. There, the `prevPhoneState` default of 0 becomes `TelephonyManager.CALL_STATE_IDLE` and the extra key becomes `Intent.EXTRA_PHONE_NUMBER`. I update these together so the codebase is consistent, and the remaining files still need a look for similar literals. The `Manifest` import this activity already uses needs to stay `android.Manifest`, not the app's own manifest class. `Context` must be imported here as well. A test should confirm that the saved phone number and the first-run flag round-trip through preferences unchanged, and that the permission request still fires when CALL_PHONE is not granted on API 23+.